When a list of BLProvider objects is bulk-inserted into Realm, each object is inserted raw, without the usual copy-or-update path and without sharing state across the batch. Bulk insertion should give the same managed results as copying each object individually, so duplicates and shared references behave consistently.

Right now insertList walks the iterator, skips any object already present in the cache map, and otherwise calls insert(realm, object, cache) for each one. That is a lower-level path than the one used elsewhere for single objects, and it keeps no per-batch record of which unmanaged objects have already become managed copies. I want the batch path to go through copyOrUpdate, the same entry point that produces proper managed proxies, so behaviour matches single-object copying.

So I create one copies map before the loop and reuse it for every object, so references shared within the batch resolve to the same managed instance. I call copyOrUpdate with update set to false and an empty ImportFlag set, taking the column info from realm.N().f(BLProvider.class); those accessor names are unclear but match how the class reaches its column info. I then still put the managed row index into cache, read through the proxy's Q9().g().b() chain, so callers that depend on the cache keep working. Whether HashMap, EnumSet and ImportFlag are already imported in this file still needs a look. A test should insert a list containing the same object twice and check that only one row results and that the cache maps it.